KeyTextViewSpan reads its three key color attributes by asking the resources directly. That ignores the theme and any style applied to the view, so colors set through styles or theme references do not resolve. The TypedArray is also never released after use. The colors should honor styles and themes, and the array should be cleaned up.

Right now initAttributes calls getResources().obtainAttributes(attrs, R.styleable.KeyTextViewSpan). That lookup only sees the raw attributes in the AttributeSet. It does not apply the theme, a style attribute on the element, or theme attribute references like ?attr/... So key1Color, key2Color and key3Color probably fall back to defaultColor whenever they are set anywhere other than literally on the tag. Switching to getContext().obtainStyledAttributes(attrs, R.styleable.KeyTextViewSpan) resolves all of that and keeps the same getColor calls with defaultColor as the fallback.

The TypedArray is pooled and is never recycled here, so I'll recycle it right after the three getColor reads and before initColors. initColors doesn't touch the array, so the order works. A test should inflate the view with the colors supplied through a style, and through a theme attribute. It should check that each key color matches, and that unset keys still get defaultColor.